The message template detail screen no longer builds against the current view model, base activity and audio track APIs. It needs to compile again while the loading indicator still follows the view model's loading state and each audio entry still gets its album set from the item id.

Right now `onForeground` calls `templateViewModel.getLoading()` and assigns `loading = isLoading` inside the observer. The playlist builder also assigns `audioTrackInfo.album = data.id`. These forms only work if each class exposes a matching accessor shape. The view model probably now exposes `loading` as a Kotlin property, so Kotlin code cannot call `getLoading()`. On the activity and on `AudioTrackInfo`, property-style assignment probably fails because there is no usable getter/setter pair, only a setter. So I read `templateViewModel.loading` directly and call `setLoading(isLoading)` and `setAlbum(data.id)` explicitly.

I could instead add getters to the base activity or `AudioTrackInfo`. Those are shared classes, though, and a local call-site fix is smaller. The null check on `isLoading` stays. The values passed don't change. Several other screens are being adjusted to renamed APIs at the same time, so I should check that nothing else in this file still depends on the old accessors. A test should confirm that a loading emission reaches the activity's loading state, that null emissions are ignored, and that each built track's album equals `data.id`.